Our view and context helpers are spread across several packages under different names. This activity imports getCompatColor and triggerLastTime from one package. Other screens use extension, w3, ext or extensions versions such as getColorNew, safeArg and ViewClickTimeUtils. The same debounce-timestamp and compat-color behaviour goes by a different name in each file, so it is hard to find and easy to duplicate again. Move this activity and its adapters onto the single consolidated util package so the whole app uses one naming. The one-second click throttling and the row colouring must behave exactly as they do now.

This activity guards two click handlers, btnConfirm and secondLabel, with a per-view timestamp. It reads the view's triggerLastTime. If more than 1000 ms have passed since the last accepted click, or if the view is Checkable, it stores the current time and goes on. For btnConfirm, the confirm dialog opens only when selectChildList is non-empty. For secondLabel, it calls initPresenter(). In the left and right list adapters, highlight, parent-selected and normal rows all get their colours through mContext.getCompatColor, which reads from both the app's R.color and com.just.agentweb.R.color.

Nothing is broken at runtime. The problem is naming drift. The same helpers exist in this file under utils, and elsewhere under extension, w3, ext and extensions, each with its own name. The project is settling on a single util package that exposes lastClickTime as the per-view timestamp property and getColorCompat as the Context colour lookup. This file has to stop importing the old utils names, or it will break once those are retired.

I'll do a mechanical rename here and leave the logic alone. I could fold the repeated time check into a shared debounced-click helper, and the DebouncedClickListener class in the anyuan package suggests that direction. But that would mix a behaviour-bearing refactor into what should be a pure rename, and it would make this change much harder to review across the many files being touched together. The inline checks keep their exact form: strictly greater than 1000L, the Checkable bypass, and writing the timestamp only when the click is accepted. The Chinese comment about blocking repeat clicks within one second stays accurate.

The edge cases come from the helper's semantics, not from anything in this file. lastClickTime has to be stored per view the way triggerLastTime was, so that btnConfirm and secondLabel don't throttle each other. It also needs the same default for a view that has never been clicked, so the first tap isn't dropped. getColorCompat must resolve colours the same way getCompatColor did, including the agentweb white resource, or highlighted and recycled rows would change appearance. I still need to read the util implementations to confirm they are equivalent, particularly how the timestamp is kept on the view and what its initial value is.

The other call sites are being moved in the same pass. That includes the case document fragment, the reported-details fragment (which also moves from StringHelper to TextHelper and from safeArg to argument), DebouncedClickListener (now ViewUtils.getLastClickTime and setLastClickTime), and the category adapter (getColorNew to getColorCompat). Once everything compiles I should search for any remaining imports of the old packages before deleting them. Only the usages are shown here, so whether the old packages get deleted is still to be checked.

A test should pin down the throttle contract on lastClickTime. A second click within 1000 ms of an accepted one is ignored. One after more than 1000 ms goes through. A Checkable view is never throttled. Timestamps don't leak between views. For colours, a small check that getColorCompat returns the same value as ContextCompat.getColor for a known resource would cover the adapter paths.